The virtual machine power operation reports success and records the VM's new power state even when nothing was sent. This happens when the VMware SDK classes are not available, and also when the ESX host named in the request is not a device the server manages, in which case that host is still contacted. A power operation should only go to a managed host, should reach the host's SDK endpoint over https, and should only be reported done, with the VM's state updated, when it was actually sent.

Today the action builds the SDK arguments with an http URL for the ESX host. It invokes `main` on `vmPowerOpsClass` only when that class is non-null, but it then calls `DataCollectionForDevice.updateVmStatus(mrIndex, operation)` unconditionally. So a server without the SDK jars still flips the VM's power state and takes the success path. Separately, any `esxName` from the request is passed to the SDK, whether or not `DeviceSnapshot` knows it. I'll compute one `sent` condition: the class is loaded and `DeviceSnapshot.getInstance().getMO(esxName)` is non-null. That condition gates both the invocation and the status update, since `flag` becomes `sent && updateVmStatus(...)`. This keeps the existing `if(flag)` branching rather than adding a separate early return. The URL scheme changes to https.

A test should build the action with no VMware jars reachable and check two things: the response carries `<result>failure</result>`, and the VM stays poweredOn. A second check should send a request naming an unmanaged host such as esx-9 and confirm the stored power state does not change.